Events are sent through more than one in-house dispatcher (`events.EventDispatcher` and `bus.EventDispatcher`), reached through both `getDefault()` and `getInstance()`. So a post on one may never reach a subscriber registered on another. I want every module, starting with the ad module, on greenrobot's `EventBus`.

Right now `AdModule` registers itself with `events.EventDispatcher.getDefault()` in `onAppCreate`, so it can hear a later `UserAgreeEvent` and start the SDK. It unregisters in `onAppExit`. Elsewhere, posters use `bus.EventDispatcher` with `getDefault()` or `getInstance()` and sometimes `dispatch` in place of `post`. `NewAgreementDialog` posts through that second class. So the sender and receiver of agreement-related events probably sit on different dispatchers. Moving everyone to one library-backed bus removes that split and avoids keeping two homegrown classes in step. The `AppContextHolder` import also now resolves from `app.constants2`, so I update it here.

I switch all senders and subscribers together: `AdBusiness` posting `BaiHzAdInitEvent`, the call and video events, and the home fragments. A half-migrated set would drop events silently.

The registration stays before `AdSdkInitLoader.addLoader`, which the comment requires to come before `initWillMillAdSDK`. One thing still needs a look. The handler here is still annotated with `events.EventHandler`. EventBus's `register` only finds methods it recognises as subscribers, so I must confirm that the annotation maps to EventBus's own.

A test should show two things. A `UserAgreeEvent` posted on `EventBus.getDefault()` after `onAppCreate` reaches `AdModule`. After `onAppExit`, it no longer does.